In the directions classes, `openHashtagListGroupTalkDialog` names its single Int argument differently everywhere: `name`, `position`, `index`, `code`, `inboxType`, `hashtagStyle`. Callers using named arguments can't rely on it. The parameter should be called `level` consistently, and any doc comments should match.

In `CompleteRoadmapLessonFragmentDirections`, `openHashtagListGroupTalkDialog(name: Int)` just forwards to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Its KDoc says "name is an Int, the same as in the detail dialogs above". Other directions classes forward the same call but name the parameter after whatever the neighbouring methods use. The value means the same thing in every case, but the name doesn't say so, and a Kotlin caller passing it by name breaks as soon as it moves to another directions class. I'm renaming it to `level` here and updating the KDoc to match. I'm doing the same in every sibling class: SupportFragmentDialog, LevelRoadmapFragment, TestStep1Completed, DialogPolicy, PremiumFragment, and the rest.

I'm deliberately leaving `openHashtagListWhenCreateGroupTalkDialog` and the detail-dialog methods alone. They keep their existing names, because widening the rename would change more call sites than this task needs. Behaviour is unchanged because only the name differs. Any callers that pass the old name as a named argument still need a look, since they will stop compiling. The forwarding itself isn't worth a test. A compile-time check that calls each `openHashtagListGroupTalkDialog(level = …)` would pin down the consistent name.